Several visibility calls in FragmentObserver and its sibling listeners pass raw integers such as 4 and 0. A comment has to explain what those numbers mean. The code should name the visibility states directly, so readers don't need to remember Android's numeric values and the explanatory comments become unnecessary.

In FragmentObserver, when the entry at updateResult.index still has id u, the code clears p.G, sets p.E's visibility to 4 and p.F's to 0, replaces the item and notifies the adapter. A comment notes that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code is correct, but the meaning sits in a comment instead of in the code. I will switch to View.INVISIBLE and View.VISIBLE and drop that sentence, keeping the part of the comment about not overwriting a changed entry. The values are the same, so behaviour does not change.

This is not really about one file, because the same literals (4, 0, 8) appear in other click listeners and in a runnable that switches between GONE and VISIBLE. I'll change them all in one pass so the style matches throughout. Each file needs android.view.View imported. Where the file already refers to View.OnClickListener, the import is probably already there, but I still need to check each file. No new test is required. Existing visibility assertions, if there are any, should still pass unchanged.